Robolectric test classes each carry their own setUp/tearDown that start and stop the harness server. Some log the app out after each test and others do not, so login state can leak between tests. Every such test should get the same per-test server lifecycle and a logout afterwards, without copying the boilerplate.

Right now AppHarness offers startServer and stopServer as static calls. Each test class wires them through @Before and @After. Classes such as AccountAddFragmentTest and ArticleActionFragmentTest also call App.get().logout() before stopping the server. HomeFragmentTest, FinderHomeFragmentTest and CampaignListFragmentTest skip the logout. Because App is shared across tests, a test that logs in can leave state behind for a later one. The cause is that the tear-down order and content are repeated by hand in each class, and the copies have drifted apart.

I'll put the lifecycle in one place: a static serverRule() in AppHarness that returns a JUnit ExternalResource. Its before() starts the server. Its after() logs out first, then stops the server, matching the order the careful classes already use. A rule works better than a shared base class, since it keeps @RunWith(RobolectricTestRunner.class) untouched and adds no inheritance. Each test then declares a @Rule field and drops its old setUp/tearDown and the imports those used. before() can throw IOException, as startServer probably does. Logging out when no one is logged in probably needs to be harmless, and I should check that for the classes that never logged out before. The existing tests, run in any order, should show no leaked login.